The string helper in the utils package exists twice: once as a top-level function that takes the string as an argument, and once as an extension that just forwards to it. Callers across the app mix the two styles, including `isNotNull(x)` and `click(view) { }` in the login screen. Keep only the extension style, with the same "not null and not blank" meaning, and update every caller so the codebase reads one way.

Today the utils file defines a top-level `isNotNull(s: String?)` returning `!s.isNullOrBlank()`. It also defines an extension `String?.isNotNull()` that forwards to it under `@JvmName("isNotNullString")`, which is there so the two declarations don't clash on the JVM. I'm collapsing this to one extension whose body is `!isNullOrBlank()`. That keeps the meaning exactly: null, empty and whitespace-only strings are all false. Once the top-level version is gone, the `@JvmName` has no clash to resolve, so it goes too.

Every call site has to switch to the receiver form, or the build breaks. That covers SplashActivity's token check (the negated form becomes `!SaveUtil.token.isNotNull()`), EditNameActivity, Home4Fragment, UserActivity and the `msg_id` check in LoginActivity. LoginActivity also still uses `click(view) { }` for five views while other screens already use `view.click { }`. I'm moving it to the extension style in the same pass, on the assumption that a `View.click` extension with the same behaviour exists, since EditNameActivity already calls `tvConfirm.click`. Whether a top-level `click` helper remains elsewhere, and what depends on it, still needs a look.

A test should check that `null`, `""` and `"  "` give false and that `"a"` gives true. It should also confirm the login screen still requests a code only for valid phone numbers and stores `msg_id` only when the response has one.